Users whose installed app still has a version-36 local database lose their cached data on upgrade. The app's migration list jumps from 35→36 straight to 37→38, so opening a version-36 file finds no path and falls back to recreating every table. Saved events and everything else are wiped. A version-36 database should instead be upgraded in place to the current schema (42), keeping its existing event rows, and those events should come out as not private. Very old files that genuinely have no migration path should still be recreated as before.

Today `Migrations.ALL` lists `MIGRATION_35_36` and then `MIGRATION_37_38` through to the step that reaches 42. Room builds a path from the stored version to 42 out of those objects. For a file stamped 36 there is no step that leaves 36, so Room uses the app's fallback and drops and recreates the tables. `MigrationsTest` currently pins this down in `version36FileWithNoMigrationChainIsRecreated`: it writes a `faqs` table at version 36 and expects it to be thrown away. That is really a gap in the chain, not intended behaviour, and the 37-based test already shows that everything from 37 upward works.

The schema difference between 36 and 37 is a single column, `ram_event.isPrivate`. The 42 schema declares it as `INTEGER NOT NULL DEFAULT 0`. I'll add `MIGRATION_36_37`, which runs `ALTER TABLE ram_event ADD COLUMN isPrivate INTEGER NOT NULL DEFAULT 0`, and register it in `Migrations.ALL` between 35→36 and 37→38. A plain ALTER is enough because the column is appended and nothing else about the table changes. Rebuilding the table (create new, copy, drop, rename) would add risk for no gain. Marking 36 as a destructive-fallback version would just repeat the data loss. The exact column text matters. SQLite needs a default to add a NOT NULL column to a table that has rows, and Room's schema check compares default values, so the DDL must say `DEFAULT 0` exactly as the entity declares it. Otherwise validation after the chain fails. Existing events then read back as not private, which is the sensible value for rows created before privacy existed.

For the test I'll build the old file from the 42 statements, as the 37 test does. I'll skip the tables listed in `NEW_TABLES` and strip `chatChannelCid` and `familyGroupShareable` as that test does, and also strip the `isPrivate` column definition so the file looks like 36. I'll seed `room_master_table` and insert one `ram_event` row that fills every NOT NULL column except `isPrivate`, then set the version to 36. After opening through `AppDatabase.getInstance`, the test asserts the version is 42 and the identity hash matches the expected 42 hash. It then loads `e1` through `ramEventDao().getByEventId`, checks the name survived, and checks `isPrivate()` is false. That covers the whole chain from 36, confirms that Room's validation accepts the migrated table, and shows data is kept rather than recreated.

The recreate test still matters, because the fallback itself should keep being exercised. Since 36 now migrates, I'll move it to version 25, which the updated class comment describes as a version with no chain. The `faqs` setup and the expectation of a recreated database stay as they are. I should check that no migration from 25 is registered; otherwise this test would silently stop testing the fallback.

One edge case is the stripping helper. `without` removes a literal substring, so the removed text must match the `ram_event` create statement exactly, including the trailing comma and space. If it doesn't match, the old file would already have the column and the ALTER would fail with a duplicate-column error. That would show up as a failure rather than a false pass, which is acceptable.

Finally, I'll update the class Javadoc so it describes the three cases: 37 runs 37→38 onward, 36 runs 36→37 first, and 25 falls back to recreation. I'll also add `assertFalse` and the `RamEventEntity` import the new test needs.